The "set as ringtone", "set as alarm" and "set as notification sound" click handlers in the text screen are hard to read and easy to break. Each one hangs its confirmation toast off a braceless `if`, and the same pattern is copied in two places. I want these handlers tidied so that the failure path is plain to see: when the setting can't be written (for example, write-settings permission is denied), nothing is shown. When it succeeds, the same Persian confirmation appears as today. User-visible behaviour must not change. The related test should state its "nothing happened" checks clearly.

Two places wire the same three listeners. One is inside a dialog built in the earlier part of the class and one is further down. Each listener calls `setRing()`, `setWarning()` or `setNotified()`. Each of these returns a boolean, and each listener shows a short toast only when the call returns true. `setWarning()` returns false straight away when the SDK is at least M and `Settings.System.canWrite(this)` is false. The other two probably guard the same way, but I should confirm that rather than assume it. The logic is correct today. The problem is its shape: a braceless `if` whose body is a long toast call on the next line. Anyone who adds a second statement under it, such as logging or a UI refresh, will silently run that statement on the failure path too.

I'm turning each handler into a guard clause. If the setter returns false, it returns at once; otherwise it shows the toast on its own line. This matches the early-return style `setWarning()` already uses for its permission check, so the class reads consistently. The success path is now the straight-line flow, and later additions land after the guard without risk. Adding braces would also fix the fragility. But the guard keeps the "did it work?" question in a single line and leaves the toast unindented. The code also hints at a larger refactor, because the two copies of the listener setup are nearly identical and could share one helper. I'm not doing that here. It would change how the dialog and the other call site are built, and this pass should stay behaviour-neutral and small. The blank line I'm adding at the top of `setWarning()` is only spacing.

The main thing to watch is that nothing changes at runtime. Each handler still calls its setter exactly once and shows a toast only on a true result, with the same message texts. Whatever side effects the setters have before deciding their return value still happen in the same order. I have to keep the two copies in step, so I'm applying the identical edit to all six handlers and not leaving one in the old form.

For the tests, the existing case already covers what matters. It sets the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` through the shadow `AppOpsManager` and clicks `txtRing`. It then expects no ringtone in `Settings.System` and no toast. After that it switches the mode to `MODE_ALLOWED` and clicks through the entries. That pins down both branches of the guard.

I'll change the two `assertEquals(null, …)` checks to `assertNull`, which says what is meant and gives a clearer failure message. That needs the `assertNull` static import. While I'm in the imports, I'll put `android.app.Service` back in alphabetical order after `NotificationManager`. It would be worth extending the denied-permission check to `txtAlarm` and `txtNotify` as well, so that all three guards are exercised.